The SharedPreferences keys "To_EXAMINE" and "ALIAS_STATE" are typed as raw strings in many activities, fragments and helpers. A single typo would make one reader or writer quietly use a different flag. The keys should be defined once and shared by every place that reads or writes them.

NoNetActivity writes the examine flag under the literal "To_EXAMINE", depending on bean.isIs_examine(). SplashActivity.handleExamine writes it the same way, and AppUtils.examine reads it back. The push-alias flag "ALIAS_STATE" has a similar spread. LoginActivity reads it and sets it true. JumpHandler's LOGOUT_PAGE case, MyFragment.onLogout and SettingActivity clear it, and AppUtils.whetherLog reads it. None of these strings is checked by the compiler, so a writer and a reader could drift apart without any error.

I'll add EXAMINE_KEY and ALIAS_STATE_KEY to the existing unnamed.AppConstants and point every call site at them. That means adding imports in the files that lack one. JumpHandler probably needs its import checked as well. The constant values must stay exactly "To_EXAMINE" and "ALIAS_STATE", or flags already stored on users' devices would be lost. I'm leaving the "guide" key alone for now. A test should write each flag through one class and read it through AppUtils, and confirm the stored key names have not changed.